Each Robolectric test that drives the app through this test host should start as a fresh install. Today that does not happen. The app's singletons, such as the database helper and the activity stack, keep their instances from earlier tests, and the app's storage directory keeps its files. A later test can then skip the first-run guide or see stale data, and its result depends on which test ran before it. Tests also copy the same launch, guide and home-page boilerplate. One shared way to reach the home page from a clean state is wanted.

Right now the Host constructor starts the mock server, installs a media-info provider for ShadowMediaPlayer, sets the network to wifi, and registers service bindings. It does not reset the app's own static state. Robolectric gives each test a new application, but class statics such as DatabaseHelper's and ActivityStack's "instance" fields survive between tests. Those instances probably still point at the old application's context. Files under StoragePaths.appRoot also stay on disk. Between them, this is probably how an earlier run's first-run flag or cached data carries over into the next test.

I'll clear both static fields with ReflectionHelpers in the constructor. I'll also delete the appRoot tree recursively right after clearing them. The recursion has to cope with a missing directory. listFiles returns null in that case, and file.delete on a nonexistent file is harmless, so no special handling is needed. Adding a reset method to each singleton would touch production code only for the tests, and reflection keeps this inside the harness. Other statics may need the same treatment later, and that still needs a look.

Next, the startup sequence in StartTest moves into a static Host.started(). It launches the app, waits up to 10000 ms for NavigatorActivity and clicks navigator_enter_button. It then waits up to 20000 ms for MainActivity's current activity to be HomePageActivity. It throws an AssertionError naming the step that failed, so a failure says where it stopped. A main() accessor wraps find(MainActivity.class). StartTest switches to these. The test that matters is that the guide appears on every run, whatever ran before. Running StartTest after another test that has already passed the guide should still get through the guide and reach the home page.